The code that creates remembered mutable state calls the state factory by several different names. The camera preview uses `mutableValueOf`, and other places use `newState` or an unclear helper. We want one consistent name, `mutableStateOf`, used everywhere, so call sites read the same way and are easier to follow.

In this file two composables remember a boolean through `StateFactory.mutableValueOf` and cast the result to `MutableValue`. The first is the scanning flag, which starts false. The second is the camera permission flag, seeded from `checkSelfPermission(context, "android.permission.CAMERA") == 0`. The same kind of factory shows up elsewhere as `StateFactory.newState`, and SliderState calls `ib4.d`. So there are three names for one operation. I am settling on `mutableStateOf` and switching each caller to it, rather than keeping aliases side by side.

Here that is a plain rename of the call. The initial values, the `rememberedValue`/`updateRememberedValue` flow and the `MutableValue` casts all stay the same. I still need to check whether the factory's return type lines up with `MutableValue` here, since other callers cast the result to `ModelLookup`. All remaining callers of the old names have to be moved, and the old entry points dropped or kept, so nothing stops compiling. A test should confirm that the scanning state starts false and that the permission state reflects the granted or denied check.